The ad-loading dialog setup in AppControllerDma uses bare numeric literals for its window layout and background. Readers must remember that -1 means "match parent" and 0 means "transparent". The values should be expressed with the named platform constants, keeping behaviour the same, so the code is readable and maintainable.

In AppControllerDma, the dialog that appears while an ad loads is made non-cancelable on outside touch. When it has a window, it gets setLayout(-1, -1) and a ColorDrawable(0) background. Those literals work, but a reader has to know that -1 is ViewGroup.LayoutParams.MATCH_PARENT and that a color int of 0 is fully transparent. I replace them with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing android.view.ViewGroup and android.graphics.Color. I keep the existing null check on getWindow().

Behaviour must not change. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the dialog still fills the screen with no visible background. This fits the same cleanup in related code, such as View.GONE, ConsentStatus.REQUIRED and R.string ids. The rest of this class probably has similar literals that still need a look. There is no behaviour to test. A quick check should confirm the dialog still covers the full screen with a transparent background.